The schema-validate requester still uses its own per-endpoint types: separate params, post-data and result classes for the plain and online validate calls, plus a private error-tips table for each. Other requesters are moving to a smaller set of shared request, validator, result and error-code types, so this one no longer matches and cannot be called with the shared types. Both validate calls, and their subclass hooks, should take and return the shared types. Request paths, the err_no rule, hook order and the error-result contract must stay exactly as they are, so callers see no change in behaviour.

Today both requestRemoteValidate and requestRemoteValidateOnline follow one flow. They create a ReqInfoCollect, run on IO with an optional task from buildTask, and call stageStartUp with the host and path. They reject bad params through checkParams, POST a JSON body and run the request-check hook. After stageRequest they send, and they treat only err_no 0 as success. A success result goes through the parse step and the result-check hook. Any other err_no becomes an error built from err_tips and an endpoint-specific tips table, a failed HTTP response becomes a net error, and any throwable becomes an error result with an empty header map. stageFinish always runs with the non-null result. Every type in this flow is endpoint-specific: RemoteValidateParams, RemoteValidateResult, RemoteValidatePostData, RemoteValidateErrorTips and their Online twins.

The need comes from moving requesters onto shared types. I plan to make the plain call take AppInfoPostValidator and return SimpleResult, and to make the online call take AppInfoPostLegacyValidator and return TraceResult. The param check becomes checkPostData on the validator. Parsing becomes a static-style parse on the result type in place of the parser object. The tips tables become CommonErrorCodes.errorCodes and LegacyErrorCodes.errorCodes. The body still comes from params.postData, so that name stays, but its type is now AppInfoPost for the plain call and AppInfoPostLegacy for the online one. Body encoding uses postJsonToBytes as a plain function taking the JSON and the request, not as an extension on the JSON, which matches how the other requesters are being written.

I could keep the old types and add adapters, but that leaves two parallel APIs to maintain. A direct swap matches the sibling requesters, such as the sec-uid one, which take a validator and return a shared parsed response. I also plan to drop the named arguments on NetResult and pass data, raw JSON, headers and error positionally. The named order already runs data, rawData, rspHeaders, error, so positional calls should build the same objects. I still need to confirm the constructor's parameter order really is that, because a reordering would compile silently if two parameters share a type.

Edge cases stay where they are. pathParams is still empty, so no query string is added and the hooks and stageRequest see an empty map. A non-null checkPostData message must still throw ReqParamError before any network call and land in the catch. A missing err_tips still gives an empty string through optString. A null response message still becomes "". Every branch still assigns result before the finally, so result!! holds. A missing err_no makes getInt throw, and that path still ends in the generic catch.

The four open hooks change signature. The result checks now take SimpleResult or TraceResult, and all four now take AppInfoPost or AppInfoPostLegacy as postData. Any subclass that overrides them, and every caller of the two request methods, has to be updated in the same change. Those overrides probably sit elsewhere in the project and need a look. I also need to confirm that the shared error-code tables cover the codes the old tips tables mapped, or users will see different messages for the same err_no.

A test should pin several things. A valid request must POST to the same validate or online path with the same JSON bytes as before. An invalid param must give an error result with no request sent. err_no 0 must give parsed data, the raw JSON, the response headers and the success ErrorInfo. A non-zero err_no must resolve its message from the new table. An HTTP failure must keep the response headers and leave rawData null. A throwing result hook must drop the data and return an error result with empty headers, and stageFinish must run exactly once on every path.